On the publish-video screen, the "choose cover" text just opens the video selector again, the same as the picker icon. There is no way to pick or edit a cover for the chosen video. The publish screen also ignores a video handed to it by the video gallery or the recorder, so the user has to pick it a second time. The "choose cover" action should open the cover editor for the current video and show the result on return. Publishing should then upload that cover along with the video, and a video passed in when the screen opens should be preloaded.

Right now PublishVideoActivity has two ways into the same place. The picker icon and the onClickEditCover handler both call PictureHelper.openVideoSelector. onActivityResult sends every result, whatever its request code, to presenter.onActivityResult2. That method overwrites the presenter's video with whatever parseVideoResult returns, even null, and only refreshes the view when the result is non-null. So a cancelled pick wipes out the video chosen earlier. Nothing reads a video from the launching intent either.

I will keep the picker icon on the selector and point the cover text at EditCoverActivity. It gets the current video as a "video" parcelable and starts for result under its own request code. In onActivityResult I handle that code first. On RESULT_OK with data, I take the returned VideoBean; otherwise I ignore it. Either way I return early, so the cover editor's result never reaches parseVideoResult, which would not understand it.

I also want one way into the presenter state, so I add setVideo to the contract. It stores the video and calls view.getVideo only when the value is non-null. onActivityResult2 then goes through it, which fixes the cancelled-pick case. In onCreate I call setVideo with the intent's "video" extra, which will be null when the screen opens normally, so that is harmless. The presenter also needs a getVideo to feed the editor. If the editor is opened before any video exists, it gets null, and EditCoverActivity probably needs to cope with that; I will check.

On upload, once the video URL is set, the presenter should upload the cover when video.cover points at a real file, and let that step submit the moment. Otherwise it submits directly as before.

Tests should cover these cases:
- an intent extra preloads the video;
- a cancelled cover edit or a cancelled pick keeps the earlier video;
- a cover returned from the editor is used;
- publishing uploads the cover file only when it exists.